On the complaint form, a name made only of spaces is accepted. It passes the "Name Is Required" check and the name pattern check, so a blank-looking complaint can go through. A whitespace-only name should be rejected with "Name Is Required", the same way email and remarks already handle whitespace.

In the validation method of ComplaintSubmitClick, the name text from FragmentContactUs.getComplaintNameField is compared to "" as is. A string of spaces is not empty, so it skips the "Name Is Required" return. The existing comment says such a name also satisfies the pattern check that follows. Email and remarks already call trim() before their empty check, so the fix for the name is to follow that same approach: trim before comparing to "". The error message stays the same, and the comment below gets updated so it says the name is now trimmed too.

I only touch the emptiness check. The pattern check after it still reads the untrimmed text. A valid name with stray leading or trailing spaces behaves as it does today, and whether that pattern accepts such input probably needs a separate look. Customer ID and policy number also skip trimming and deserve their own review. A test should confirm that an all-space name returns "Name Is Required", an empty name still does, and a normal name goes on to the customer ID check.